The statistics uploader has two problems. First, items that upload successfully stay in the saved queue file, so after an app restart they are read back and sent again alongside new events. Second, if an event is queued while an upload is already running, that wake-up is lost. The new event then waits for some later trigger instead of going out right away. This happens both in realtime mode and in one-shot mode. After an upload, the saved file should hold only what is still queued, and a wake during an upload should lead to another upload.

Today `process` with mode 1 appends an item and rewrites the whole list to `filePath`. That rewrite is the only time the file is written. `post` drains the list through mode 2 and sends it. On failure it puts the items back at the front through mode 3. Nothing writes the file after a send, so the file still holds everything that was queued at the last add. A restart reloads items that were already uploaded and sends them a second time.

The cheapest fix is to let mode 1 accept a null item and then only save. I call that at the end of `post`. By that point the list holds exactly what remains: anything put back after a failure, plus any events added while the send was running. Events added during the send are already in `this.items`, because mode 2 hands out a copy and clears the list. I prefer reusing mode 1 over adding a separate save path, because the file-writing code stays in one synchronized place.

The lost wake has a different cause. The wake path calls `notify` on `this.thread`. If the uploader is inside `post` rather than in `wait`, that notify does nothing. In realtime mode the next `wait` then blocks until some later wake. In the other mode the loop simply breaks and the new item sits in the queue. I'll record the wake in a `woken` field, set next to the notify. Realtime mode skips the wait when it is set and clears it either way. One-shot mode checks it under `synchronized (this)` and loops again if it is set; otherwise it clears `thread` and returns. That check only closes the race if the wake path holds the same monitor when it tests `thread`. Probably the wake method is synchronized, but that still needs a look. The class comment and the mode doc should mention the upload-time save and the null item.

Tests should pin down that a restart after a successful upload resends nothing old: events a and b go out, then after a restart only c goes out. After failed uploads and a restart, the queued items should still be sent once the server accepts them. The example waits on log lines, and it must now count "Post statistics ..." starts against endings, because one trigger can cause two posts.